The driver tests have no shared way to tap a control inside a list row, such as a print or cancel button. The mail-run test keeps its own helper that only works on ListViews, while the new records tests need the same thing for RecyclerView rows, like an info link or a relevance button. The base class's row-tap helper should also handle a control inside a row, for either kind of list. Then every driver test taps row controls the same way instead of each carrying its own copy.

Right now the mail-run test has a package-private tapInRow(pos, id). It looks up waybill_list as a ListView, asks the adapter for that row's view, finds the child by id, clicks it, and pumps. DriverTestBase already has clickRow(listId, pos), which clicks a whole row of either a ListView or a RecyclerView. The records tests need to click tv_info and tv_relevance inside RecyclerView rows, and tapInRow cannot do that. Copying it again, or writing a RecyclerView version, would repeat the branching that clickRow already does.

So I am giving clickRow a third argument, childId. The two-argument form passes 0, meaning the whole row. Each branch first gets the row view: from the adapter for a ListView, or from the view holder after the existing scroll, measure and layout steps for a RecyclerView. If childId is 0 the row is clicked as before: performItemClick for a ListView, performClick for a RecyclerView. Otherwise only the child in that row gets the click. One edge case: on a ListView, a child click must not also fire performItemClick, or the item listener would run as well.

I am also making the list lookup go through find() rather than host.view(). find() should prefer a view that is actually on screen, because hidden fragments keep views with the same id. With that in place, tapInRow and the ListView import can go, and its three call sites in this test become clickRow(R.id.waybill_list, pos, childId). The existing assertions still apply: the print count reaches 1, the barcode record appears, the toast when not connected, and the cancel dialog flow. They show that child clicks still reach the real button handlers.